When a callback running inside a batched "one message" block makes view calls and then starts another async request, the calls from that later request can reach the view first. In the test case, showLoading is made before a second fetch starts, yet hideLoading from that fetch's callback lands ahead of it. View calls should reach the view in the order they were made, even across tasks started from within a callback.

Today BasePresenter.inOneMessage sets up a per-thread list in sOneMessage. It runs the work and collects every view call the work hands to the main thread. Only in the finally block does it post the whole list as a single message on the default main handler. If the work, such as a Listener's onSuccess, starts an async request through BaseAPIImpl.request, that task runs on another thread via ThreadUtils.execute. It can finish and post its own view calls while the first work is still running. The first batch then goes out after it, so showLoading arrives after hideLoading.

My fix is to flush what has been collected so far at the moment a new task is handed off. I pull the posting into a static flush(), which copies and clears the thread's list and posts it as one message if there is anything in it. inOneMessage calls flush() in its finally block before sOneMessage.remove(). request() calls BasePresenter.flush() before ThreadUtils.execute for async tasks. Synchronous tasks run inline, so their calls stay in order without a flush. flush() must handle a thread with no batch (null) and an empty list. It must clear rather than replace the list, so that later calls in the same work still collect. The test nests a second fetch inside the first listener and has the first listener wait for the second one to finish before returning. It then waits for two calls and asserts the view sees showLoading, then hideLoading.